The SlideMenuItem2Binding class resolves its child views through R.ViewIds rather than the standard R.id resource class. This is inconsistent with the other view bindings, which use R.id. The lookups for the row's next icon, description, message, title and red-hint view should use the normal R.id view IDs, like the rest of the project.

Right now bind in SlideMenuItem2Binding looks up ivNext, tvDesc, tvMsg, tvTitle and viewRedHint with rootView.findViewById on constants from R.ViewIds. Each lookup is preceded by setting missingId, and a null result breaks out of the labelled block so the error can name the field. The problem is only where the ID constants come from. The sibling bindings use R.id.iv_next, R.id.tv_desc and so on, or are being moved to R.id. For example, SlideMenuItemBinding2 already calls findViewById(R.id.iv_next). So the cleanest fix is to point each of the five lookups at the matching R.id field and keep the names unchanged. I am not adding an alias class, because that would keep the inconsistency.

Everything else stays as it is: the casts to ImageView and TextView, the plain View typing for viewRedHint, the missingId order and the null checks. I still need to search the project for any remaining R.ViewIds uses, and check that R.id defines all five names. A test should inflate the layout, call bind, and confirm that every field is non-null. It should also check that removing one ID still reports that field's name.